Fragments built on MVVMFragment have no simple way to get their own view as a non-null value. Each caller has to call getView() and check for null itself. Subclasses need one accessor that either returns the view or fails right away with a clear message naming the fragment.

Today MVVMFragment sets up its view model in onCreate, through createViewModel, dataObserver and onSubscribeEvent. It has nothing for getting at the fragment's view. Subclasses call getView(), which returns null before onCreateView and after onDestroyView. A forgotten null check shows up later as a vague NullPointerException far from its cause. This is the support-library era (android.support.v7), so BaseFragment probably lacks the requireView that newer AndroidX fragments have, though that still needs a check. I'll add a final requireView on the base class. It wraps getView() and throws IllegalStateException with the fragment's toString in the message. Making it final keeps subclasses from changing what it promises.

I also need to check that BaseFragment doesn't already declare a requireView with the same signature, because a clash there would break compilation. Tests should show that it returns the view after onCreateView and throws before onCreateView and after onDestroyView. They should also check that the exception message includes the fragment's toString. Existing callers that do their own null checks can move over later; they don't have to change now.